DetailsActivity carries leftover dead code that adds noise and draws lint warnings. In onCreate, the intent is copied into a needless local variable before the extras are read. In the squad-detail response handler, a string template is built and thrown away. In the rewarded-ad callback, the reward amount and type are read into locals that are never used. The goal is to remove this clutter without changing behaviour, so the activity is easier to read and the warnings go away.

In onCreate, the activity copies `intent` into `iAgs` and then reads each extra through that copy: MatchId, tourID, site, team1, team2, Acc, typeM and Ukey. The copy adds nothing, since `intent` is already reachable in the activity. The getMatchSquadDetail onResponse handler opens with a bare string-template expression, "onResponse: ${response.body().toString()}". It is evaluated and discarded, which looks like a logging call whose Log wrapper was dropped. In the rewarded-ad show callback, the lambda names `rewardItem` and stores its amount and type in `rewardAmount` and `rewardType`, and neither is read. The callback only enables expA, recolours it, and carries on.

I'll read the extras straight from `intent` and keep the same local names and keys, so nothing downstream has to change. I could turn the stray template into a real Log.d call instead of deleting it, but nothing depends on it and it never logged anything, so deleting it keeps behaviour as it is. In the reward callback, I'll drop the unused locals and let the lambda take its parameter implicitly. The reward grants access no matter what amount or type comes back, and that stays the same. The evaluated template did call `response.body()`. That call looks free of side effects, but I'd like a quick check on how the body gets read later in the handler.

This fits a wider sweep of the same sort of clutter: unused variables, unused imports, and redundant branches across other classes. Those can change independently. No test needs new behaviour pinned down. A smoke check should confirm that DetailsActivity still opens with the extras it receives, that the squad lists still populate, and that watching a rewarded ad still enables the explanation button.